When the import client hits a general exception talking to the IPS, the response message says "Stack trace is:" and then shows only an array reference, not the trace frames. That makes the message useless for diagnosis.

Separately, in the XML export path, if reading the body fails after the headers reported success, the caller gets a successful response code with null XML. That looks like a valid empty result rather than a failure.

Wanted: exception messages that carry readable stack frames, and export read failures after a successful reply reported as EXCEPTION.

The catch blocks in the import and export methods build the response message by concatenating exception.getStackTrace() straight into a string. That is an array, so the concatenation gives its default object representation instead of the frames. The same pattern shows up in every place a general exception is turned into an EXCEPTION response here, and in the sibling clients as well. Wrapping it in Arrays.toString gives a readable list of frames without changing the rest of the message, so I import java.util.Arrays and apply that at each site. A full printed trace with causes would be richer, but it would mean a different message shape. For a one-line message, this minimal fix is enough.

The export read is the more subtle part. The inner try reads the body through a BufferedReader into a StringBuilder. Its catch for IOException only prints the trace, so exportedXML stays null and the response code set from the headers stands. When the headers said success, that is misleading. When the headers already reported a failure code, keeping that code with null XML is reasonable, because the real cause is already recorded.

So in the inner catch I rethrow only when exportResponseImpl.isSuccessfull() is true. The outer catch (Exception) then sets EXCEPTION and the message with the readable trace. Always rethrowing would overwrite a meaningful header-derived code with a generic EXCEPTION, which is why I keep the condition. The finally block that closes the stream still runs before the rethrow propagates. The existing comment there notes that a close can throw again when getInputStream failed, and that path is left as it is. I update the comment in the inner catch to describe the new split. The journal client documents that it reads the same way as doExportXml, so it needs the same rethrow and a matching comment.

Tests should pin down three things. First, a simulated read failure after a successful header yields EXCEPTION with a message containing frame text. Second, a read failure after a failing header keeps that header's code with null XML. Third, any general exception message no longer contains the array's default representation.